When the master's self-update reads an installer whose pack data is cut short, the update fails, but it has already deleted the jars of the installed version. The program is then left broken. A failed or truncated update should keep the existing installation in place, and truncated pack data should be reported as an error instead of being copied on silently.

Right now MasterUpdater calls cleanFiles on user.dir with unpackedFiles inside the finally block. So the old files are cleaned even when unpacking throws partway. There is a second problem in the copy loop that reads a pack of a known length. It never checks for end of stream. When the stream ends early, in.read returns -1, that value is added to totalRead, and out.write is called with a negative length. That probably throws an unhelpful exception or misbehaves. I'll throw an EOFException when read is below zero, so that a short pack becomes a clear IOException. The existing catch already logs that type.

The cleanup then moves out of the finally block to just after the loop over packs. It runs only once every pack has unpacked. The temp file dest is still deleted in finally whatever happens. A test builds an installer whose pack is cut by 3 bytes. It checks that runMasterUpdate returns 1 and that the old 1.0.0 jar still exists. The existing update tests need the installer helper to take a cut of 0.